The line network adapter sends its row clicks through the shared `app.dispatch` click dispatcher. That dispatcher picks behaviour by an integer kind, which makes the click path hard to read and couples this adapter to the dispatcher. Row clicks should be handled inline while keeping the same behaviour.

Today `LineNetworkAdapter` takes its `listener` as a `DispatchFunction`. It wires the row click with `ClickActionListener(2, this@LineNetworkAdapter, item)`, so understanding a click means finding what kind 2 does inside the shared dispatcher. Kind 2 passes the bound item to the adapter's listener. I'll write that directly as a click lambda that calls `listener.invoke(item)`. I'll also type `listener` as a plain `(Any?) -> Any?`, so both `app.dispatch` imports can go. I'm not adding a dedicated interface, because the sibling adapters are moving the same way: favorites, schedule search and multi-mode all now take `(Any?) -> Any?` and use inline lambdas.

The lambda captures `item` when the row is bound, as the listener object did, so recycled holders still report the row they were bound to. Every caller that builds this adapter must now pass a function instead of a `DispatchFunction`, and those call sites still need a check. A test should click a bound row and confirm the listener receives exactly that row's item.